Composable code in this class still goes through our in-house wrappers to draw spacers and to look up string resources: UiHelpers.Spacer and UiHelpers.stringRes, with similar ComposeHelpers wrappers used elsewhere. These wrappers duplicate what Compose already offers and spread a second, project-specific idiom across screens that otherwise call Compose APIs through the composer. I want these call sites to use the standard Compose Spacer and stringResource directly, with each screen's layout and text exactly as before. That keeps the code consistent and lets us retire the wrappers later.

Today this class draws gaps in rows and columns, and fetches localized labels, through helper functions that take the composer as an explicit first argument. UiHelpers.Spacer(impl, modifier) adds a spacer with a width, height or padding modifier built from theme tokens. UiHelpers.stringRes(impl, id) returns a label for MenuRow, the date-of-birth field and the checkbox accessibility description. Measure policies in the same file are already obtained another way: impl.callValue { columnMeasurePolicy(...) } wraps the real Compose function in a lambda run against the composer. So the file already has a direct-call idiom, and the helper-based calls are the odd ones out.

The need is consistency, plus removing a dependency on wrappers that do nothing Compose does not already do. The plan is to follow the existing pattern. Spacer returns nothing, so it goes through impl.call { Spacer(modifier) }. stringResource returns a String, so it goes through impl.callValue { stringResource(id) }, the same way the measure policies are produced. I add imports for androidx.compose.ui.res.stringResource and androidx.compose.foundation.layout.Spacer next to the existing layout imports.

I could keep the helpers and make them forward to Compose internally, but that leaves the extra layer in every call site and does not address the inconsistency. Writing the standard functions at the call site through the composer is the style the file already uses for measure policies, so I stay with it.

A few details need care. The modifier arguments must be moved over unchanged: the consume of ThemeLocals.TOKENS, the Theme.dimensions(impl) lookups, and the root.width, height or padding chains must keep their order, because the composer reads locals while they evaluate. Moving them into a lambda should not change when they run, since call invokes the block right away, but I want to check that. The checkbox description chooses among three resource ids: disabled first, otherwise checked, otherwise not checked. That whole if/else has to become the single argument to stringResource, so only one lookup happens and the precedence stays the same. Group keys, startReplaceGroup/endReplaceGroup pairs and the dirty-flag arithmetic passed to MenuRow must stay exactly as they are.

The same migration applies in the other helper-based classes, where ComposeHelpers.spacer, ComposeHelpers.stringRes and ComposeHelpers.stringResource get the same treatment through composer.call, composer.callValue, sk.call or sk.callValue. I still need to check whether anything else uses UiHelpers.Spacer or UiHelpers.stringRes before either can be deleted. Until then they stay.

Tests should confirm that rendering is unchanged. Screenshot or semantics tests for the loading placeholder, with its five shimmer rows and the gaps between them, and for the product shelf thumbnail row should show identical spacing. A semantics test should check that the share-feedback row's text and the date-of-birth label resolve to the right strings. The checkbox description should read "disabled" whenever the checkbox is disabled, even if it is checked, and otherwise checked or not checked. Recomposition tests around MenuRow's loading state, where the row is disabled while isLoading is true, would catch any accidental change to the slot table structure.